The LocalDateTime constructor's precondition on the minute field accepts 60, so a value like 12:60 passes validation and builds an impossible time. Minutes should be restricted to 0–59, so that invalid date-times are rejected up front instead of slipping through.

The constructor checks each field with Assert.isTrue before handing the values to _new1. Month, day, hour and nano have sensible bounds. The minute check, tagged "CalendarTypes.xs:1139:9", allows up to 60 inclusive, the same bound as the second check on the next line. That looks like a copy of the seconds condition. Seconds can legitimately reach 60 because of leap seconds, but minutes never do. I'm tightening the minute upper bound to 59 and leaving the seconds bound at 60 on purpose. The assertion message stays as it is.

No other code needs to change for this. Other places that build or parse minute values, and whatever enforces the CalendarTypes.xs side, probably deserve a look for the same off-by-one. A test should pin down that minute 59 is accepted and minute 60 fails the assertion. It should also show that second 60 is still accepted.